The local settings store and the shared error-message helper are being moved from Java to Kotlin so that this part of the app is consistent and easier to maintain. Once they are Kotlin, the settings repository that reads from the local store no longer compiles, and the listing paging source needs the same kind of update for the error helper. What is wanted is for the project to build again with the same behaviour as before: every setting (font size, line spacing, image quality, night mode, listing layout, background audio, dev API) still reaches the view model unchanged.

Right now `SettingsRepository` reads each value from `mSettingsRepositoryLocal` using property syntax, such as `fontSizeLevel`, `lineSpacing`, `nightMode` and `settingsIsApiDevEnabled`, and posts it (or, for the dev API, the result of comparing it to a fixed URL) to the matching LiveData on `mViewModel`. That syntax only works because Kotlin treats Java `getX()` methods as synthetic properties. When the local store is written in Kotlin with real `getX()` functions, that mapping goes away, and every one of these call sites breaks.

I could declare them as Kotlin properties in the store so the call sites stay as they are. I prefer plain functions. Each read probably goes to persistent storage every time, and a function call makes that cost visible instead of hiding it behind something that looks like a field. It also keeps the store's API identical in name to what the rest of the project has been calling. So the fix here is mechanical: call the getter functions explicitly. The payloads and the `postValue` usage stay the same. The dev-API check still compares the stored string against the fixed frontend URL with `==`, so a null or different value still gives false. The odd naming of `getSettingsIsApiDevEnabled`, which returns a string and not a boolean, is unclear, but I am leaving it alone so behaviour does not shift.

The error helper is moving the same way. It is probably becoming an extension on the throwable, so `GeneralListingPagingSource` has to call `mThrows.getStringErrorMessage()`. Other callers of either the store or the helper still need a search and the same adjustment. A test should pin that each getter posts exactly the stored value, and that the dev-API flag is true only for that exact URL string.